Several RealNameManager and anti-addiction methods have names that mislead about what they do. getRealNameStatus returns the anti-addiction config, showRealNameWindow runs the account anti-addiction check, and updateDataState handles device anti-addiction. Rename them so the names match the behaviour, and update every caller, without changing behaviour.

The base anti-addiction class handles the MSG_ERROR case by asking RealNameManager.getRealNameStatus().isAntiEnable(). That method returns an AntiAddiConfig: the cached device config when there is no user, and otherwise the account-level config. The name suggests a real-name status, which is misleading. I am renaming it to getAntiAddictionConfig, and at the same time renaming showRealNameWindow to handleAccountAntiAddi and updateDataState to handleDeviceAntiAddi. The two boolean parameters of handleDeviceAntiAddi become realNameValid and isAdult, which is how callers already use them. In the handler, handleTimeCount22PointFinished2 becomes handleAntiAddi, and the constructor helper pauseTimeCount becomes init.

This is a pure rename, so every call site has to follow: this error branch, the auth fragment, RealNameManager itself, the handler, and a comment in getRemainingMinutes that names the old method. A find-usages pass should confirm nothing outside these still calls the old names. Keeping the old names as deprecated aliases would leave the same confusion in place. Existing tests only need to compile and pass unchanged, and the antiEnable false path should still call resetAll.